Exporting a LUT straight after the camera screen opens fails or gives wrong output unless something first sets the scene type and the tone-curve size, and nothing in the app does. Both should have sensible defaults so export works with no setup.

Today `CameraActivity.curveSize` is a plain static int with no initializer, so it starts at 0. `sceneType` is an `Object` with no initializer, so it starts as null. Nothing assigns either before a LUT is exported. The LUT-export tests in `PresetJobsTest` and `MonitorPresetLutTest` work around this by setting `sceneType = 0` and `curveSize = 256` themselves, with a comment saying nothing in the code sets them yet. In real use, the null scene type probably breaks the export path, and a zero curve size leaves the curve building on whatever its small-size handling does.

I will give `sceneType` a default of 0, matching how `screenDimMode` is already initialised. I will give `curveSize` a default of 64 rather than the 256 the tests used. As far as I can tell, `applyTonemap` and `buildFloatArray` already fall back to 64 when the size is under 16, so 64 keeps the effective behaviour the same and only makes the value explicit. I still need to confirm that fallback before the doc comment states it. The tests should drop their manual setup. The monitor test should also check that the grey axis of the exported cube rises from the black row to the white row, which shows the default curve really shapes the output.